The RecyclerView item-animation glue, the protobuf group-field writer and their tests refer to members whose names say nothing: the list's animator field, its recycler, the calls that post the animation runner and re-add an animating view, the protobuf message base type, and the service's client-name map. Anyone reading a failing test or the `ModeWrapper` animation and write paths cannot tell what is being touched. I want these members to carry descriptive names, with behaviour and test expectations left exactly as they are.

In `ModeWrapper`, `applyItemChange` and `moveItem` cast an oddly named RecyclerView field to `ListItemAnimator`. When the animator reports queued work, they call an equally unclear method. `moveItem` also takes the holder out of the scrap of a field that is probably the recycler, then calls another opaque method that re-adds the view as animating. `writeMessageField` casts its value to a protobuf type with a meaningless name, and `FieldSchema.writeTo` takes that same type. The tests reach into these members directly, including the service's client map in `InvalidationCallbackListTest`. The logic is fine. The problem is only that the names hide intent.

I'll rename the members in one step to `itemAnimator`, `recycler`, `postAnimationRunner`, `addAnimatingView`, `MessageLite` and `clientNames`, and update every use. I could instead add readable wrappers or aliases next to the old members, but that leaves two names for the same state and the confusing one stays. Renaming the declarations means the compiler flags any caller I miss. The declarations themselves, in RecyclerView, the protobuf package and the invalidation service, still need a look, along with any other references across the project.

Nothing about behaviour should move, so the existing assertions stay as they are and act as the test. After `moveItem`, the removed holder must no longer be in `recycler.scrap` and its view's parent must be the list. The added view's alpha must be 0, and the moved child's translationY must be -60. None of the three holders may be recyclable. The group write must still produce 0x0B, 0x12, 2, 'h', 'i', 0x0C. A dead client must drop out of `clientNames` while the live one remains, leaving size 1.